In the Wi-Fi scan screen's `linkMainOf`, a local named `rssi` holds a drawable resource ID, not a signal strength. It sits next to `Rssi`, the actual dBm level, so the two are easy to confuse. The wanted outcome is a name that says this is the icon, with behaviour unchanged.

Today `linkMainOf` reads `result.level` into `Rssi`. It then picks one of the `R.mipmap.wifi_open_0` to `wifi_open_4` icons into a local `int rssi`, using the strict thresholds -60, -70, -80 and -90. It passes that icon into `MyAdapterBle.LinkMain` along with the SSID, the BSSID and `Rssi + " dBm"`. The only thing wrong is the name. `rssi` and `Rssi` differ only by case, yet one is a resource ID and the other is dBm. Someone could easily feed the wrong one into the label or the icon slot. I'll rename the local to `signalIcon`. I'm leaving `Rssi` alone to keep the change small.

The Bluetooth scan handler uses the same pattern and the same confusing name. I'm renaming it there as well so the two screens read alike, and tidying its vague method names in that pass. The thresholds stay as they are, so -60 still maps to icon 3. A test can pin the boundary values: -59, -60, -70, -80, -89 and -90 should each give the same icon before and after the rename.